The PDF button on the purchase detail screen saves the supplier's invoice to Descargas/factura.pdf and then also tries to open it in the system PDF viewer. Launching an outside program is unwanted. The button should only write the file, so its behaviour is predictable and can be tested.

Right now btnPdfActionPerformed passes the purchase id from datos to pdfCL.ejecutar_archivoPDF. The comment says the file is written to Descargas/factura.pdf and opened with the system viewer if there is one. The class Javadoc also says the screen "abre el PDF guardado". The viewer launch itself probably happens inside ejecutar_archivoPDF, so that controller method is where the opening step has to go. I still need to check it, and check its other callers, since they would lose the viewer launch too. The call from this screen stays as it is.

In this file only the wording changes. The class doc and the button comment should say that the PDF is written to Descargas, with no mention of opening it. A test should click btnPdf for a known purchase and check that factura.pdf appears in Descargas with the stored content. It should also check that no external viewer is launched. Any alerts should be captured the way the other screen tests now do it, with alertas, rather than closed by a background thread.